Tool panels and editor views still reach the hosting activity through the old editor activity class and the ImgLyContext interface. The editor's activities are moving to a single common base activity, which owns the StateHandler and the activity launcher, and the config option type now lives in the config package. Panels should therefore resolve their activity, inflate their layouts and start pickers through that common base, so that the code compiles against the new layout and works in any editor activity built on it.

Right now AbstractToolPanel.getActivity() casts toolView.getContext() to EditorActivity2. ToolView wraps its context with EditorActivity2.wrapContext before it passes it to AsyncLayoutInflater. ConfigOption is imported from the feature package. The video panels cast their context to ImgLyContext to reach the state handler and the activity launcher. The new base activity is the superclass the editor's activities extend, and it provides the StateHandler, getActivityLauncher and the settings list. The panel layer should depend on that type, not on one concrete activity or on the old interface.

The change is mostly retyping. getActivity() returns BaseActivity and casts to it, and ToolView uses BaseActivity.wrapContext. The caveat in the comment still holds: the cast works only while toolView exists and its context really is a BaseActivity. Once the view has detached, toolView is null and the call fails, and I leave that behaviour as it is. I also tighten the historySettings field to Class<? extends Settings<?>>[] so it matches the generic Settings type. Its constructor and getHistorySettings probably need the same signature, so I still need to check them and every subclass that overrides it. The ConfigOption import moves to config.ConfigOption. In VideoComposerView, the former activityContext use becomes activityLauncher, and VideoLibraryToolPanel calls getActivityLauncher on the base.

I still have to confirm that BaseActivity actually declares a static wrapContext, since the other file's tail is cut off. I also need to search for any remaining EditorActivity2 or ImgLyContext references. A test should open a tool panel inside a BaseActivity subclass and check two things: that getActivity() returns that activity, and that the async inflation completes with the wrapped context.